The 我的 (mine) screen in the shared base library has a logout row. It asks for confirmation, calls the server logout, clears the session and returns to the login screen. This row should no longer be on the base mine fragment. The fragment should keep only the address book and certification rows, so logout no longer lives in this shared screen.

Today JpptBaseMineFragment lists tvMineLogout in its @OnClick ids. Its handler shows an AlertDialog for that id, and on confirm it calls a final logout() method. That method sends the session's id, account and realname to ApiClient's logout. On success it clears the session through UserHelper and sends the user to login through LogoutUtil. The hand-written JpptBaseMineFragment_ViewBinding mirrors this: it keeps viewLogout, finds it as required by R.id.tvMineLogout, and attaches and detaches the shared listener.

I remove the id from @OnClick, the dialog branch, logout() and the imports that become unused. In the binding class I remove the viewLogout field, its lookup and its teardown in unbind, and update the class comment to "two row clicks". The two must stay in step. If the binding still did findRequiredView on tvMineLogout and the row left the layout, it would probably throw at bind time. The layout and any callers of the public logout() from subclasses still need a look. A test should inflate the fragment and check that binding works and that the address and certification rows still open their activities.